When Betty stands in the third lane, the boss does not charge her row. It reuses whatever lane it targeted last. When she is in the bottom lane, it charges the third lane instead. The boss should always charge the lane the player is actually standing in.

Today `zone` comes from an if-chain on `BeerBarGame.player.y`. Zones 0 and 1 cover y ≤ 53 and 53 < y ≤ 89. Zone 2 then starts above 125 and runs to 161, and zone 3 starts above 161. Nothing matches 89 < y ≤ 125, so `zone` stays stale there. Zones 2 and 3 are also shifted one band, so a player at the bottom lane's top of 136 lands in zone 2. The fix is to close the gap so the four bands are contiguous and 36 pixels wide. Zone 2 becomes 89 < y ≤ 125, and zone 3 becomes anything above 125. The lane tops 28, 64, 100 and 136 then fall in zones 0 to 3.

I could compute the zone arithmetically instead. Keeping the explicit chain is the smallest edit, though. It also leaves no value unassigned, because the last branch is open-ended.

A test should put Betty in lane 2 (y 104), let the barkeep's charge finish, and check that it ends on that row. That should be y 112, which is 40 + 2×36 if the row spacing is as I expect.